The server accepts a level-up request even when the player lacks the experience levels it costs. The ability screen's button does refuse the click, but a client that sends the request anyway still gains an attribute level. The server should refuse it too, so the cost cannot be bypassed.

The handler in LevelUpPayload chooses a target attribute by index. It then raises that attribute's base value by one whenever the attribute is below 40, and it also bumps N2NEXTLVL. It never compares player.experienceLevel with N2NEXTLVL. The level requirement therefore lives only in the client GUI, and any client that sends the payload directly skips it. I'll add the experience check to the same guard that already holds the cap of 40, so that a refused request changes nothing. A separate early return would also work, but one combined condition keeps the refusal in a single place.

The existing AbilityMenuTest case already starts at experience level 0, clicks level-up and checks that nothing was sent. I'll extend that test to push a LevelUpPayload directly through PacketDistributor. Then I'll assert on the server player that FIRE_LEVEL, POINTS and N2NEXTLVL still hold 2, 2 and 3.